Our GlideRequestOptions subclass is supposed to let callers chain Glide's usual option calls (signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, autoClone, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder) and get a GlideRequestOptions back each time. Today its overrides carry short, unclear names like a0, c0, h0, L and U. Calls written with the standard Glide names therefore never hit our overrides, so chains lose the subclass type or fail to compile. Please make the overrides answer to Glide's real method names, keeping the existing return behaviour, so normal Glide-style code works against this class.

Right now GlideRequestOptions extends RequestOptions and declares a set of @Override methods with names such as a0, c0, d0, h0, c, i, L, M, N, O and U. Each one calls the super method of the same name and casts the result to GlideRequestOptions. The exception is L, which calls super.L() and returns this. The intent is clearly the usual generated-options pattern: every chained call keeps the subclass type. But callers write placeholder(...), error(...), optionalCenterCrop() and so on, and those names don't line up with these short ones. It is unclear what the short names are meant to match. If RequestOptions exposes the standard names, callers reach the base methods and lose the GlideRequestOptions type mid-chain. If it doesn't, their code doesn't compile.

The parameter names make it worse, because some don't match what the method should be. c0 takes a boolean called useUnlimitedSourceGeneratorsPool, and h0 takes one called skipClone. a0 takes a type g_2 with a parameter named strategy. Reading the bodies alone, I can't trust those names to tell me which Glide option each override stands for. So I'm mapping each one by its position and shape in the class. a0 becomes signature, taking com.bumptech.glide.load.Key. c0 becomes skipMemoryCache(boolean skip), and h0 becomes useUnlimitedSourceGeneratorsPool(boolean flag). d0 becomes transform(Transformation<Bitmap>), c becomes autoClone, i becomes error(@DrawableRes int), and U becomes placeholder(@DrawableRes int). L becomes lock, and M, N and O become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. I'm renaming the misleading parameters at the same time so they describe what they do.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two entry points for the same option, and the short-named ones would still be unclear and possibly dead. Each override should stay a thin delegate to the same-named super method with the cast. Then the subclass adds only the return type and no behaviour of its own, which matches how the rest of the class already works.

The one edge case to keep is lock. It deliberately ignores the superclass result and returns this, so the caller always gets the same instance back. I'm keeping that exactly under the new name, along with the comment explaining it. The annotations stay as they are: @CheckResult, @NonNull and @Override where they already appear, and @DrawableRes on the resource-id parameters. autoClone keeps no @CheckResult, just as c had none.

This class isn't the only place with the mismatch. GlideRequestBuilder has the same problem and needs the same treatment. Its overrides become addListener, which keeps returning this, plus centerCrop, error, listener, the optional* family and optionalTransform. Several view binding classes also need their views reachable under the names callers use. That means alias fields such as ivRight, orderList, managerMenuList and projectName, and lookups such as totalTimeTv, llBottomLayout and titleText. The other overrides in GlideRequestOptions that these changes don't rename probably still need a look to confirm their names match what callers expect.

A test should chain several of these calls starting from a GlideRequestOptions, for example placeholder, then error, then optionalCenterCrop, then skipMemoryCache. It should assert that the static type and the runtime class stay GlideRequestOptions throughout. It should check that lock() returns the identical instance it was called on. It should also confirm that signature accepts a Key and that the options each call sets match what the same call on a plain RequestOptions would set.